The web browser screen is out of step with an ongoing rename across the app. It still refers to the old activity-type enum when opening the mail editor for a reply, the old string resource holder when reading the list of file extensions that need conversion, and the old capture callback after an image capture returns. Other screens have already moved to the new names, so this one has to follow to keep the build consistent. Separately, there is no way to change the user agent of every open browser tab at once, including each tab's secondary web view.

This activity still points at several names that other files have already left behind. The mailto reply path builds its intent with `mApplication.dispatchActivity(ActivityType.MAIL_EDIT_ACTIVITY)`. The convert-target check reads `StringRes.BrowserFileConvertTargetExtensions` through an import of `jp.selrerex.res.StringRes`. The capture result handler passes a `CaptureResultCallback` to `captureSchme.doActivityResult`. Elsewhere, `TimerBaseActivity`, `BaseLinkifyViewActivity` and the mail list and detail listeners now use `DispatchActivityType`. `AttachFileAccess` reads the same extension array through `jp.selrerex.android.resources.AppResources`.

For this file I switch the mail-edit dispatch to `DispatchActivityType.MAIL_EDIT_ACTIVITY`. I drop the `StringRes` import, add `AppResources`, and read `BrowserFileConvertTargetExtensions` from it. I also hand `doActivityResult` a `CaptureImageTask(this)` in place of the old callback. I still need to check that `CaptureImageTask` accepts the activity in its constructor and fills the role `doActivityResult` expects. I could leave aliases for the old names instead, but the other files are moving straight to the new ones. Mixing both would only keep the old types alive for no reason. `AttachFileAccess` reads the same array, so both places need to resolve to the same resource.

The other gap is the user agent. Right after the existing UA logging helper I add a private `setAllwebViewUserAgent(String)`. It locks `webviewTabList` so it does not race with tabs being opened or closed, walks every entry as a `WebViewTab`, and sets the UA on both `getMainWebView()` and `getSubWebView()`. Each view is null-checked, since a tab may not have a sub view, or possibly even a main view, yet. The method logs its entry at warn level under `UAIMPLETAG`. It is private, so I still have to find or add the caller that decides when a new UA applies. The cast assumes the list only holds `WebViewTab` objects, which I should confirm.

Tests should check that after the call, every non-null main and sub web view in every tab reports the given UA string. A tab with a missing sub view should not throw. The reply action should still resolve the mail edit activity through the dispatcher. The extension lookup should still mark the same extensions as conversion targets, and a capture result should still reach the capture handling with the result URI.